The class for a scale rooted on a note is called `Scale2`. The name says nothing about what the class is, and it reads like a leftover second version of `Scale`. Anyone reading the keychord dictionaries, the chord selection or the tests has to open the class to learn that it pairs a root note with a `Scale`. Give it a name that says what it represents, everywhere it is used, with no change in behaviour.

`Scale2` holds a root `Note` and a `Scale` and gives out the notes, formula and labels of that scale from that root. Its name hides this. In this file, `ScaleDictionary` builds one in two places: from the intent's "scaleRoot" note, and on every selection pass from the current root and `Preferences2.scale`. Both are wrapped in a `ChordSelection`. Other places use it the same way: the scale-piano `Playback`, `ChordLabelBuilder`'s constructor, `ReverseScaleDictionary`'s map of scales by name and its `ScaleMatch`, and the tests. I'm choosing `RootedScale` because it names the one thing that sets the class apart from `Scale`.

This is a plain rename of the class, its constructor and its file. Nothing about behaviour should move. Each site keeps its arguments and order, and `ChordSelection` still starts at `scale.getRoot()`. The only risk is a reference I miss, and the compiler will catch that, so I'll also grep for `Scale2` in comments and strings. I'll make no behavioural tests of my own. The existing `ScaleTest` cases switch to the new name and should still pass unchanged: D major notes, E♭ Dorian, the selection starting at A3, and F#4 being rejected in C major.